Opening a feedback entry that has no screenshots crashes or fails to show the detail screen. The app's own form asks for a picture, but other clients can submit feedback with only a comment and contact phone. The server then returns no image URLs, and the detail screen cannot handle that. Such a feedback should open normally, showing its description and reserved phone number with an empty picture grid. Users need to be able to read every feedback they have sent, whichever client sent it.

Right now the detail activity, in its bind step, takes suggestionDetailEntity.getReportImageUrls() and calls split(",") on it directly. It then wraps the result with Arrays.asList and passes that list to the picture grid. When a feedback was submitted without pictures, the field is probably absent and comes back null, so the split throws a NullPointerException. There is a second problem even when the field is present but empty. Splitting "" gives a one-element array holding the empty string, which would produce one broken grid cell instead of none.

I'll read the string into a local and check it with TextUtils.isEmpty. An empty or absent value gives a fresh empty ArrayList; anything else keeps the existing split. That handles null and "" in one place, and it leaves the documented behaviour unchanged: "a.jpg,b.jpg" still gives two items, and a trailing comma is still dropped by split. I'm guarding at the point of use rather than changing the entity's getter to default to "", because other code may rely on the raw value and I'd have to check every caller. I'll extend the existing comment to say that empty or absent input gives no items.

The test, in ContactJobsTest, should create the situation the way it really happens. It will POST to the submit endpoint with OkHttp, carrying the logged-in user's token from MyApp and a JSON body with only a comment and a contact phone. Then it opens MineSuggestionActivity, taps that entry, and follows to the detail screen. It should wait for the "预留手机号：13800000001" text, which proves the screen rendered. Finally it asserts that the id_rv_picture adapter reports zero items.